The company's ID is stored as `PayConfig.notifyUrl`, and every request URL's `userid` parameter reads it from there. That name suggests a payment callback address, which misleads anyone maintaining the request code. The company identifier should be exposed under a name that says what it is, and all callers should use it.

In this listener, the InsertTrade URL puts the current user's ID in `subid` and takes `userid` from `PayConfig.notifyUrl`. Other places read the same field the same way for `userid` or `id`: login, registration, password lookup, trade queries, messages, the about-us page and the contact page. The value is plainly the company identifier, but its name reads as a payment notification URL. The next person to touch payment config could repurpose it and break every one of these requests.

I'm renaming the field on `PayConfig` to `companyId` and updating every reader, this append included. I'm not introducing a separate constant, because one source of truth is clearer than two. Nothing else in this URL changes. Other files need the same edit, and a few nearby names get clearer at the same time. Whether any payment code really needs a notify URL still needs a look. A test should check that the InsertTrade URL carries the company ID as `userid` and the logged-in user's ID as `subid`.